The code that sends the FCM registration token to our backend still calls the old standalone token-registration helper. That helper is being retired as registration moves into the repository layer. The continuation should register through the repository's registrar so it keeps building and registering tokens as before.

Right now SendRegistrationContinuation switches to Dispatchers.IO, calls registerPushToken with service.semRepository and the token, and only then completes the callback with null. If registration throws, the callback is never completed. Registration is probably consolidating into repository.PushTokenRegistrar, just as the router calls elsewhere are being unified under sendMessage. If so, the free function is on its way out and this caller has to follow. I can't be sure that registerPushToken is really removed, so I should check for any other callers before relying on that.

The new registrar takes the same two inputs, the repository and the token, and I call register() on it inside the same withContext block. That keeps the threading and completion rules the comment describes. A test should pin down three things. Register is invoked on the IO dispatcher with the service's semRepository and the exact token. The callback completes only after register returns. The callback stays incomplete when register throws.